When the minimum year of the date wheel picker changes, the year wheel's change listener converts the old wheel position into a year using the new minimum. That yields a wrong previous year, so leap-year and day adjustments go wrong. The old position should convert against the range the wheel used when that position was set.

In the year wheel's change listener, both newValue and oldValue are indices, and both are turned into years by adding minYear. That works while the range is fixed. But the method that changes the minimum year updates minYear and may call setYear(minYearValue). The old index still refers to the earlier minimum, so adding the new minYear gives a year that was never selected. The old year then feeds calendar.isLeapYear(oldValue), which probably drives the February day count and the restoring of selectedDay. The result is a wrong day adjustment after a range change.

I'll keep a separate wheelMinYear that records which minimum the current wheel item counts from. It starts as minYear in the constructor, and oldValue is converted with it. In the range-setter it must be updated only after the setYear fallback, so that the listener firing during that call still uses the previous base. One thing needs a look: wheelMinYear is assigned only inside that branch, and whether the branch is the right place depends on the surrounding condition. A test should move the minimum from a leap-year base, say so that index 0 maps to 2000 before and to 2001 after, with February 29 selected. It should check that the day is adjusted from the correct previous year.